This file imports Unit, CollectionsKt, the Function0–Function3 interfaces and Intrinsics from packages named Qn, Rn, ho and io rather than from the Kotlin standard library. It should build against the real Kotlin runtime like the sibling screens being fixed alongside it.

Right now the file pulls Unit from Qn, CollectionsKt from Rn, Function0 through Function3 from ho and Intrinsics from io. The class names already match the stdlib ones, so the fix is to point these imports at kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I considered keeping small shim classes in those short packages that forward to the stdlib. I'm rejecting that because the lambdas built here are passed into Compose APIs that expect the genuine kotlin.jvm.functions interfaces, and a second copy of Unit or Intrinsics would only add confusion.

The sibling files switch from member calls like Intrinsics.g and Unit.a to checkNotNullParameter and Unit.INSTANCE. Any such uses in this file probably need the same change, and I still need to check. MapsKt.y stays as it is in a sibling, so I won't rename collection helpers blindly. The test is that the module compiles and the phone-field composables still run.